MainActivity is moving its player-event handling to the shared events handler. Two kinds of event that handler reacts to have no event type yet: resetting the panel's progress display before a logout, and re-showing a song's details after they change. Both should be representable so the handler works.

Each event here is a final subclass of PlayerAction that forwards a fixed set of fields (position, text, song, songs, count, enabled, event, lyrics, songId, uri) plus an int mask to the base constructor. MainActivity currently handles events in its own observePlayerEvents. It is about to launch EventsLifecycleLambda instead. That handler has a branch for the profile's logout, which resets the panel's progress, and a branch for a song whose details changed. Nothing in this class stands for either branch, so the handler cannot match them.

I am adding two subclasses. The progress reset carries no settled payload yet, so its constructor takes the full field set and mask, like the base class. The metadata event only needs the song id. Its constructor takes that alone, rejects null through checkParameter, and passes the mask 767 with every other field null.

On the activity side, updateMetadata re-shows the details only when the current song's id matches. setupPlaybackSeek stops progress updates and sets the position to 0.

Tests should pin down that a null songId throws and that the id is kept. They should also check that a non-matching id leaves the panel alone, and that the reset returns the position to 0.